In HomeSectionAdapter, the horizontal-list binder names its list parameter tijianSimpeList. That name is misspelled and specific to one feature, yet the method binds a general list of home columns. It misleads readers and should be renamed to describe what it actually holds.

Right now bindHorizontalList takes a holder and an ArrayList<MultiItemEntity> named tijianSimpeList. It takes the RecyclerView from holder.itemView, sets padding from the 5dp and 10dp dimens, and passes the list straight into a new HomeNewsAdapter. Nothing in the method is tied to any "tijian" concept. The name is a misspelled leftover that suggests a narrower use than the method really has. I'm renaming the parameter to columns, since the list supplies the entries shown across the horizontal strip. The only place it is used in the body is the HomeNewsAdapter constructor call, so that reference changes too.

A parameter rename is purely local. Callers pass the argument by position, so they need no change and behaviour stays identical. No new test is warranted; it's enough that the build compiles and the home horizontal list still renders as before. Alongside this I'm tidying HomeFeedAdapter, where a temporary newId is returned immediately. Returning the get_id() result directly is equivalent and keeps the advert-skipping loop unchanged.